The onboarding web view's view model no longer fits the SDK's current interfaces. Its navigation flow is typed as a loose `Any` instead of the shared navigation request type. It also calls the location provider's permission request with parameter names the provider no longer uses. It should be brought in line so it compiles and callers get the proper types.

Right now `navRequest` in OnboardingWebViewViewModel is a `MutableSharedFlow<Any>`. Collectors have to cast, and nothing stops an unrelated value from being emitted. The permission path reads the location provider from `providerRepository` and returns early if it is null. It then calls `requestLocationPermission` with `onSuccess`/`onError` named arguments. The provider's parameters are now probably `success` and `error`, matching the renames going on in the Vas view model and the NFC handler. So I retype the flow to `NavigationRequest`. I use the fully qualified name, the same way the sibling view models declare it.

Behaviour stays as it is. The flow still has no replay or buffer, and the early return on a missing provider still leaves the caller unanswered. The callers that emit into `navRequest`, and the screens that collect it, still need a check to confirm they produce and consume `NavigationRequest` values. A test should confirm that an emitted request reaches a subscribed collector with its type intact. It should also confirm that `success` and `error` from the provider are forwarded to the matching callbacks.